The payment-logo row next to PromPay (the Visa and Mastercard logos plus an optional third logo) is wired to the wrong things. The optional third logo is switched by an "extra card logo" toggle. It should be the Google Pay / Apple Pay logo and follow the Google and Apple Pay feature flag, so it appears exactly when native wallets are enabled. The leading icon is taken from a single Mastercard icon rather than the logos icon set. Its dark or light variant should follow whether the current theme is light, not a shape setting.

Today the composable reads the `FeatureToggle` from the injected holder and passes `isEnabled(FeatureFlag.EXTRA_CARD_LOGO)` into `PromPayVisaMastercardLayout`. Inside the layout, that value and `showSecondary` together decide whether a third logo is drawn after an 8 dp spacer, in the group started with `startReplaceGroup(-507025035)`. The logos are called through `CardLogo.primaryLogo`, `secondaryLogo` and `extraLogo`. Those names say nothing about which brand each one is, which is how the third slot ended up tied to a generic "extra" flag. The leading 16 dp icon comes from `PromOplataIconsKt.getIcon(PromOplataIcons.Mastercard.INSTANCE, ...)`.

What the product wants is that the third slot is the native payment logo and that the Google and Apple Pay flag gates it. So I pass that flag's `isEnabled` result where the extra-logo flag goes now. I also call the three logos by brand: visa, mastercard and native payment. The call arguments stay the same: a null modifier, alpha, colorFilter, the composer, `logoChanged` (that is, `dirty & 1008`, which keeps only the alpha and colorFilter bits) and the default mask of 1. The `dirty & 8190` passed to the layout also stays as it is.

For the leading icon I switch to the `PromOplataIcons.getIcon` overload that takes `PromIcons.Logos` and pass 6 as the changed mask. That overload picks the dark or light vector, and I am also changing its check. It currently asks `LocalShapes` for `isDark()`, which is the wrong source for a colour decision. It should ask whether `PromTheme.getColors(...)` is light and negate that. The vector builder in the same file also gets its root group call written as `addGroup` with the empty path. The scale of 1 and zero translation stay the same, so the icon geometry does not move.

The parameters-holder lambda reads the parameters state through an unclear helper, `StateReader.a`. I replace that with a direct `parametersState.getValue()` cast to `Function0`, which makes the behaviour explicit. A non-null callback supplies the holder, and only a null one leads to an empty holder. Reading the state inside the lambda still records the read, so recomposition behaviour should be the same, though I want to confirm that on a device. An edge case is `showSecondary` being false while the flag is on. The third logo must stay hidden, and the `&&` condition keeps that. The replace group surrounds the condition, so the slot table stays consistent when the flag flips at runtime.

Tests should check four things. The third logo appears only when both `showSecondary` and the Google/Apple Pay flag are true. Turning off the old extra-logo flag no longer affects the row. The leading icon uses the dark variant exactly when the theme colours are not light. Alpha and colorFilter still reach all three logos. I also need to check for other callers of the old `CardLogo` names and the old `getIcon` overload before removing anything.